Config lookups across the app use bare integer keys such as 111 for the user service URL, 103 for auth, and 5 for the app scheme. It is hard to tell which setting a call reads, and a mistyped number goes unnoticed. Each call site should name the setting it reads, so the code is readable and wrong keys stand out.

Today UserService.getRestService passes the literal 111 to Config.Instance.getConfigStrVal to get the base URL for the user REST service. Nothing at the call site says what 111 means, and the same pattern repeats in ModelService (101), AuthService (103), NetworkManager, the Twitter and Instagram helpers, and GeoManager, which also uses getConfigIntVal. In this file I replace the literal with ConfigValue.UserSvcUrl and import ConfigValue from the base config package. The ServiceHelper.getRestServiceObject call itself does not change: the true flag and UserRestService.class stay as they are.

A named value in the base library's ConfigValue is better than a local static int in each service, because several modules read the same keys. AppScheme is read by EventActivity, TeamFragment and LiveScoreFragment. This only works if getConfigStrVal and getConfigIntVal accept ConfigValue, or have an overload for it, which I still need to confirm. Each name must map to the same number it replaces, for example UserSvcUrl to 111. A test should check that the user service still resolves the same configured URL.